CompositeSegment's equals, hashCode and toString methods are littered with local variables that are assigned a value and never read. They cause unused-variable warnings and make already dense methods harder to follow. Sibling classes in the same area have the same clutter. Please remove these dead locals across those classes. Equality, hashing and the text each class produces must stay exactly the same, as should any shared state the methods update today. The goal is readability and a quieter build, not a change in behaviour.

In CompositeSegment, equals, hashCode and toString all follow the same small pattern. They add a constant to ticker or tempIndex, store the result modulo 128 into the other field, and then compute the same sum modulo 2 into a fresh local such as i1, i2, i3, i5, i6 or i8. That last local is never read on any path. It is declared, assigned and dropped, sometimes right before a return. Those assignments are the entire problem: dead stores that trigger warnings and add noise around the real logic, which compares condition, thenSegment and elseSegment and builds the string.

Removing them cannot change behaviour. Each one is an int remainder by the constant 2. It has no side effects, cannot throw, and does not feed into anything, so dropping the declaration is purely local. I still look at scoping before deleting, because the methods reuse names like i1 in nested blocks. In equals, the else-if branch that compares baseRequest against other.condition keeps its own i1 declaration and loses only i2 and i3. In hashCode, the i1 declared inside the if and else blocks is separate from the later i1 that holds hashCode * 31, and that later declaration stays as it is. No remaining reference ends up pointing at a removed name.

The code also hints at a broader cleanup: dropping the ticker and tempIndex arithmetic entirely, since it looks unrelated to equality or formatting. I am not doing that. Those are fields, and their writes are state that other code may read, which I would have to check before touching. Removing the field updates could change observable behaviour. Removing a never-read local cannot. So I keep every field assignment in place and remove only the unused remainder locals. The larger question can be handled separately if it turns out to matter.

The same pattern appears in UptimeSegment, FallbackResolver, SubtractOperation and SingletonPlaceholder, so I apply the identical rule there. That includes FallbackResolver.resolve, SubtractOperation.getLabel and the arithmetic path, and SingletonPlaceholder's toString, getInstance, static initialiser and resolve. In getInstance, i2 is read afterwards to compute i4, so it stays. Only i3 and i5 go. I check each site the same way, removing only a local that nothing reads.

The decodeString and decryptString calls in toString and getLabel, and the values passed to them, stay untouched. They determine the produced text, and I am not changing anything about that text.

Tests should confirm that nothing observable moved. For CompositeSegment, equals should hold for the same instance, fail against null, and distinguish differing or null condition, thenSegment and elseSegment. Equal instances must still produce equal hashCode values, including when condition or elseSegment is null. toString should match the previous output with and without an elseSegment, and with both CompositeMarker and non-marker segments. For FallbackResolver, a resolved primary result should be returned and an unresolved one should fall through to secondary. SubtractOperation should keep its numeric results across Integer, Long and Double mixes, and SingletonPlaceholder.getInstance should keep returning the same instance.